The photo-uploader repository factory in the daltatro package, and the repository and API it builds, still carry the unclear "ZensaRo" name. They should be named for what they handle, contract points, so the contract screen wiring reads sensibly and new readers can tell what the uploader talks to.

At the moment the DaltaTro fragment wiring in ContractScreens builds its PhotoUploader through PhotoUploaderFactory.provideUploader. It hands that a fresh ZensaRoRepositoryFactory together with the api builder and ServerClock.INSTANCE. The factory creates a ZensaRoRepository on top of ZensaRoApi using ApiType.NEW_2_x. It is unclear what "ZensaRo" means, and the wiring does not explain it. I'm renaming the factory to ContractPointRepositoryFactory, the repository to ContractPointRepository and the API interface to ContractPointApi. Behaviour stays exactly the same: the same API version, the same clock, and the same not-null check in provideUploader.

This is a pure rename, not a wrapper or type alias. Keeping the old name around would leave both names in use. Every caller has to move together: PhotoUploaderFactory's field, constructor, provideUploader and create, the import and call site here, and probably any Dagger modules or tests that reference the old types. Those still need a grep. The zensaro package name of the API stays as it is for now. A test should check that provideUploader still returns a non-null uploader built against NEW_2_x.